The battery service's time-left code is hard to follow because its names say the wrong thing. The field that holds the wall-clock time of the reference reading is called as if it were a duration. The ratio of remaining level to the last drop is called a percent. The intent built for the broadcast has a one-letter name, and the notification helper's level argument is just "i". The minutes value in the time formatter is called "seconds". Rename these to match what they hold, so the estimate can be read and checked. Behaviour must not change.

In the service, the long field TimeLeft holds System.currentTimeMillis() from the moment the reference level is taken. It is set to 0 when the service is charging, and it is subtracted from the current time to get how long the last drop took. Its Javadoc already has to explain that it is a timestamp and not a duration. That comment is a sign the name is wrong. I want a name that pairs with BatteryLastValue, since the two are always set and cleared together. BatteryLastTime does that, and the comment can then just describe it.

The local percent in Time_left() is not a percentage. It is the last level divided by the absolute size of the last drop. In other words, it is how many more drops of that size fit in what is left. The example comment shows this: a drop from 80 to 79 gives 79, and multiplying that by the 600000 ms elapsed gives 47400000 ms. I am naming it dropsLeft and rewording the comment to say "79 drops left". The numbers in the comment stay as they are, since the arithmetic does not change.

In onStartCommand and in timeLeftReceiver's onReceive, the same three lines build a TIME_LEFT intent named x, put the Time_left() string into TIME_LEFT_STATUS, and broadcast it. I am naming the intent timeLeftIntent in both places. I considered pulling the duplicated block into a helper method, but that changes the structure as well as the names. I am keeping this to a rename so the review stays easy. The action and extra strings must stay exactly the same, because the activity probably listens for them. NotificationBar's first parameter, i, is the battery percentage, and it is passed as i+1 to setSmallIcon to select the icon level. I am calling it level. The method names NotificationBar and Time_left do not follow the usual casing, but other code may call them, so I am leaving them alone for now.

The same problem exists in Battery.getTimeLeftString. The local seconds is computed as t%3600/60, which is whole minutes after the hours. I am renaming it to minutes and updating the Javadoc, which currently has to explain the misleading name. The output format, hours, then h, then minutes, then m, separated by spaces, stays identical.

There are edge cases I need to check, even though none of them change. Every assignment of the timestamp field has to be renamed: the first discharging reading, the reset after each drop, and the clear to 0 when charging. If I miss one, the build fails rather than the behaviour changing quietly. Because these are private fields and locals, nothing outside the class sees them. Still, I should search the project for any reflective or string use of TimeLeft, though that is unlikely.

A test for this should lock in behaviour rather than names. getTimeLeftString(7500, "h", "m") must still return "2 h 5 m". The estimate for a one-level drop from 80 to 79 over 600000 ms must still format as 13 h 10 m. The intent broadcast from both entry points must still carry the same action and extra keys.